Several Robolectric screen test classes (identity, wallet, post, social, login) each define their own private helpers to read a TextView's text and to type into an EditText. The copies are identical. The test suite should have one shared version so the tests stay consistent and are easier to maintain.

Right now IdentityScreensTest and WalletScreensTest each have private static text(Activity, int) and type(Activity, int, String) methods. PostScreensTest and SocialScreensTest have only text, and LoginScreensTest has only type. Every copy does the same thing. text casts findViewById to TextView and returns getText().toString(). type casts to EditText and calls setText. AppUnderTest is already the shared test-support class that holds static helpers such as the layout/findViewByPosition one and await, so these two belong there as public statics with the same signatures. I'm not creating a new utility class.

Keeping the signatures the same means each test class only needs a static import of whichever helper it uses. With that import in place, the call sites, such as text(profile, R.id.tv_username) inside an await lambda, compile without edits. AppUnderTest needs imports for Activity, EditText and TextView. The TextView and EditText imports in the test classes may become unused, and each file still needs a check. The behaviour doesn't change, so the existing screen tests passing unchanged is the check I rely on.